The chat screen's mini-profile presenter is declared as a lateinit property, but nothing ever assigns it. So any use of it, such as opening a user's mini profile from a chat, crashes with an uninitialized-property error. The presenter should be available whenever the chat screen is shown.

ChatFragment is an abstract base for chat screens. It declares `miniProfilePresenter: UserMiniProfileContract.Presenter` as a lateinit var with no annotation and no assignment, so the first access throws UninitializedPropertyAccessException. The fragment probably already takes part in dependency injection through its concrete subclasses or LoadableFragment, so the simplest fix is to mark the field with `@Inject` and import `javax.inject.Inject`. Field injection then fills it like the other injected members.

I prefer this to constructing the presenter by hand in onViewCreated, which would bypass the scoping and dependencies the DI graph provides. Two things still need a look. The component that injects the concrete chat fragments must have a binding for UserMiniProfileContract.Presenter, and injection must run before anything touches the field. A test should check that after injection the presenter is non-null and the mini-profile action no longer crashes.